Order and position labels need their quantity formatted from the encoded Decimal long that orders and positions carry, given the instrument. That quantity counts the instrument's own units, so the account currency must not be appended after it, unlike a money amount.

Today QuantityFormatter has a format taking a ClientDecimal, a currency and an appendCurrency flag. It formats the absolute value, or a dash, and appends " " plus the currency only when the flag is true. Order and position labels, which OrderFormatter probably builds through OrderTextFormatter's new formatOrder, hold the quantity as an encoded long. OrderDescriptor's getUnit hands over the account currency, and that is the wrong unit for such a quantity. Callers could convert the long and pass false themselves, but that is easy to get wrong at each call site. So I want one overload taking the long, the currency and the InstrumentTO. It converts with DecimalUtils.fromLong and always passes false.

The instrument is required, and ParamChecks.checkNotNull rejects null. That makes the "instrument's units" meaning explicit even though the instrument is not yet used beyond the check. Negative quantities still come out unsigned, as abs is applied. Tests should check that no currency text ever appears, that a negative long formats as its absolute value, and that a null instrument throws.